Launching a music service from the main screen does not reliably attach the stream-from primary device. The check for a stream-from entry reads the wrong property, so stream-from services can open without their device. The stream-from check should look at which service the entry is.

In MainActivity, when I build the launch bundle for a music service, I add the primary_device_extra only if `musicService.getZone()` equals `AppSession.MusicService.STREAM_FROM`. The name suggests a zone, yet it is compared against a service enum value. The switch in ModuleFragment and the other STREAM_FROM checks are being moved to `getService()` in the same effort, which points to `getZone()` being a misleading name for the service accessor. Its semantics probably still need a look. I replace the call with `getService()` here so this launch path agrees with SourceBrowserActivity and the master-volume activity.

I am not reworking the bundle itself. The other extras and the transition call stay untouched. A test should launch a STREAM_FROM entry and confirm the primary device extra is present. It should also confirm that a non-stream-from service, such as Spotify, gets no such extra. I still need to make sure no other `getZone()` callers on menu entries remain elsewhere.